The boolean overloads of the model getters, such as getIsCloudDBMigration(boolean) and getCloudAccount(boolean), name their parameter inconsistently. In CloudDBMigrationOptions it is called isNull, elsewhere value, isPrimitive or set. None of these says what passing true does, and isNull actually reads backwards. Readers and IDE hints mislead callers about whether they get the defaulted value or the raw, possibly null field. The parameter should have one name across these model classes that plainly means "return the defaulted value when true". Behaviour must not change, and no caller should need updating.

In CloudDBMigrationOptions, each one-argument getter does the same thing: getIsCloudDBMigration, getCloudAccount, getIsNewDB, getCloudVendor and getAzureMigrationOptions. When the flag is true, it delegates to the no-argument getter, which the existing Javadoc says returns the defaulted value. When it is false, it returns the raw field, which may be null. The parameter is named isNull. That suggests true means "give me null" or "the value is null", which is roughly the opposite of what true does. The same pattern shows up in other model classes under different names: value, isPrimitive, set. Together they hide one shared meaning.

I am renaming the parameter to useDefault in every such overload, and using it inside the body too. That describes the true branch directly and matches the Javadoc's own wording, "the defaulted value". I considered inverting the flag to something like raw. I rejected it because that would flip the meaning at every call site and risk silent behaviour changes. A pure rename keeps the signature the same for Java callers, since parameter names are not part of overload resolution. The same goes for compiled code and reflection-based serializers that only look at types. Doc comments that name the old parameter need the new name too. GeneralCloudProperties is one example, because its comment says "With set false"; those probably also exist in classes I still need to look through. I also need to grep for any leftover isNull, value, isPrimitive or set parameters on these overloads so nothing is left inconsistent.

Edge cases are minimal. The Javadoc says the raw field stays null until the field is set or read through the no-argument getter, and that stays as it is. A test should pin down that, on a fresh instance, getX(false) returns null and getX(true) returns the default. It should also check that getX(false) afterwards returns the now-populated value, for at least one field per class.